Several buttons in OnyropjayfwqcbermActivity open another activity in the com.pritania.mhtt.Rpdiedwkpptagswdarndwryv package as a side effect. Each handler does its real work (database operations, executor tasks, animations) and then fires a startActivity call to an unrelated screen. The user gets pushed to a new screen they did not ask for, the follow-up animations and toasts play behind it, and the back stack fills with repeated screens. Pressing these buttons should only do the button's own work and keep the user on the current screen.

Six click handlers in this activity contain the same block. Each builds an explicit Intent with setClassName(getPackageName(), ...) and calls startActivity. The targets are different activities in the Rpdiedwkpptagswdarndwryv package: LymaddelgnfiqtvfbyydrtlActivity, WvhsonszdmhbcosxrActivity, ZtljupcnlmdezqnlgyspActivity, ZfkjytxvfbfzxxpdebfActivity, LqhgfiemmoordpvxosdActivity and CgasupgggdpxjmsncjzadkleActivity. The call sits in the middle of five of the handlers and at the end of the sixth: after the executor shutdown or the helper and database close, and before whatever comes next. That next thing is a runOnUiThread toast, a view animate() call, or a second SQLiteOpenHelper that deletes data. So every tap also leaves the screen, and the visible feedback the handler means to give runs on an activity the user can no longer see.

The variable is named repeatIntent in every case, which suggests a navigation or stress behaviour copied into each listener rather than something any one button needs. Nothing in the handlers uses the launched activity's result, and none of them depends on it starting. I plan to delete the six blocks outright. Keeping the intents behind a flag, or moving them into a shared helper, would keep behaviour that nobody asked for. I keep the rest of each handler exactly as it is: the database work, the executor shutdowns, the animations, the toast and the delete helper in the fifth handler.

After the deletion I check that Intent is still used somewhere else in the file before I remove its import. Several other spots in the file I have not read closely, so I leave the import alone unless the compiler or lint reports it unused. In the last handler, removing the block leaves a blank line before the closing brace, which is harmless. I also need to check whether those six target activities are still reachable from anywhere else in the project or the manifest. That is a separate cleanup, and I am not deleting them here.

A test should click each of the affected buttons and assert that no new activity is started. With Robolectric, that means checking that the next started intent is null. The test should also assert that each handler's own effects still happen: the toast in the second handler, the translation animations on slidingView and driftingView, and the data changes in the database files.